The common report screen, the base for the AI cartoon report and similar screens, no longer matches the base activity and mask layout it builds on. Its lifecycle hooks, status-bar hook, mask set-up call and lock check still use older names, so subclasses that already override `initView()` and call `super.initView()` fail to compile. The screen should follow the same naming as the other activities and report screens. Behaviour must not change: a locked, non-free effect still shows the blurred mask, and anything else loads straight away.

Right now `CommonUIReportActivity` overrides `setupContent()` and calls `super.setupContent()` there. It also overrides `initImmersionBar()` to set up `ImmersionBar` with a dark status-bar font. It calls `layoutMask.loadBlur(fromSource, getRetainTag())` and then passes the decoded bitmap to `setBlurBitmap`. In two places it decides between the mask and `showLoading()` with `isEffectLocked(effectId) && !isFree()`.

The sibling code has moved to different names. `OldStyleClothesListActivity` now overrides `initView()` and `initStatusBar()`. `AiCartoonReportActivity` overrides `initView()` and calls `super.initView()`. `ExoticBlendReportActivity` calls `setTrackInfo` on its mask layout and gates the mask on `isErrorRetryable`. So the base probably no longer offers the old names, and this class has to follow: `initView`, `initStatusBar`, `setTrackInfo` and `isErrorRetryable`.

I could keep the old methods as thin forwarders instead. I reject that, because two names for one hook invite overrides that silently never run. Each hook body stays the same, and only the name changes. I am less sure about `isErrorRetryable`. In the other report screens it is passed a position or `defaultCount`, but here it gets an effect id. I need to check that this overload means "locked" for an effect id.

Ordering matters in one place. The cartoon subclass fills `filters` and `sectionStarts` before it calls `super.initView()`, and this class's `initView` then reads items through the adapter, so that order has to hold. The Chinese comment beside the mask call says it loads the blurred image. With `setTrackInfo`, the image actually comes from the `setBlurBitmap` call that follows.

Other subclasses of this class still need a look for the same renames. A test should open a report where the default effect is locked and non-free and expect the mask. It should also check that a free or unlocked effect shows loading instead, both at start-up and on selection.